After the order list screen is recreated (for example after rotation or the process being killed), the restored order tabs don't work: they have no presenter or activity wired in, and switching or refreshing the current tab finds the wrong fragment or none at all. Restored tabs should behave exactly like freshly created ones.

Today the pager adapter's getItem builds each OrderFragement through newInstance with the shared presenter and inserts it into fragments at its position. That only happens when the fragment manager has no existing fragment for the tab. After recreation the framework restores the old fragments on its own and never calls getItem. Those fragments never receive the presenter or activity, and fragments stays empty or short, so fragments.get(currentPage) fails. There is a second problem too: fragments.add(position, ...) shifts later entries when tabs are created out of order, so indices can drift even without recreation.

I want one hook that runs for both new and restored fragments, before their views load. onAttachFragment on the activity fits. There I set the presenter and activity, read the tab index from the "state" argument that newInstance probably writes, pad the list with nulls up to that index, and use set rather than add. getItem then only creates the fragment. Callers of fragments.get may now see null for tabs that aren't attached yet, and that still needs a look. A test should recreate the activity and check that the current tab's fragment is at its index and has the presenter.